When one data line in a report is too short to parse, every parsed row from that report is lost. Also, when the trends paragraph has no end line after it, the trends do not run to the end of the text. Both should yield whatever data is there.

Today rebuildArray wraps its whole loop in a single try. When parseLineItem throws on a short line, the entire rebuild is abandoned. Only the empty lists set before the call remain, so one bad line discards every good one. I plan to catch the failure around parseLineItem alone and skip that line with continue. I still need an empty origArray, where get(0) fails, to fall through to the outer catch and leave the lists empty. The doc comment has to describe this new behaviour.

In the trends search, endPos is only set once an end line is found below startPos. Without one, it probably keeps whatever value it had before. I will default endPos to wholeArray.size() - 1 as soon as startPos is found, and a later marker can still shorten it. Tests should check two things: a report with one short line keeps the other rows, and trends with no end line reach the last line of the text.